In the department detail screen, choosing several leaders from the member picker keeps only the last one picked, because the others are silently dropped. Also, when editing a department or setting a leader fails, nothing tells the user. Every picked member should be kept as leader, and a failure should show a clear message.

In onActivityResult for RECODE_PICK_LEADER, I read the selected members from the "extra_select_memebers" extra. Inside the loop over them, mLeaderNames and mLeaderIds are cleared on every pass, so each member wipes out the one before it and only the last survives. The existing comment even describes this as intended. The fix is to clear both lists once, before the loop, so the result replaces any earlier selection and still keeps all picked members. I'm not removing the clearing altogether, because then a second pick would add onto stale leaders. The comment gets rewritten to match. If the list is empty, the leaders end up cleared. If the extra is null, the loop would still throw, and that stays as it is.

The two catch blocks, one around the department edit request and one around setting members, swallow exceptions with no feedback. I'll show a toast through ToastUtils.show there. This needs new strings department_edit_fail and department_set_fail in the resources. The finally blocks still dismiss the dialog and loading indicator. A test should pick several members and check that both lists hold all of them, in order.